The load handler in Podcast28646_PlaylistManager falls back to a maximum playlist age of one day, but it writes that as the bare literal 86400000L. A separate comment has to explain what the number means. The default should read clearly as one day, matching how the other playlist managers express it.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the code calls getLongExtra with 86400000L as the fallback. One comment above it says the default is one day. A second comment, just before loadPlaylist, works out 24 × 60 × 60 × 1000 to justify the number. The value is correct, but a reader has to do arithmetic to trust it, and the two comments are there only to make up for the raw literal.

Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use it as the default. I'd rather not define a private constant just for this class, because the sibling playlist managers are moving to the same DateUtils value. The "Defaults to one day" comment can stay. The arithmetic comment becomes redundant, so I'll drop it. Behaviour doesn't change: the constant equals the old literal, and the null/blank filename check and the call to loadPlaylist are untouched. A test should confirm that an intent without the extra still loads with a one-day maximum age, and that an explicit extra still overrides it.